The add-device screen's activity is hard to read because several names are misspelled or misleading. The view setup method is called `intview`. The method that checks whether a tapped device is already bound is called `isbunging`. A variable named `model` actually holds the network-configuration type. The flag that marks an already-bound device is just `hasFlag`. The product-list callback parameter is named as if it were a single bean, and the search-animation string is `bt`. I want these names to say what they hold or do, with no change to behaviour, so the next person working on the pairing flow doesn't have to decode them.

This is a pure rename inside one activity. In `initData`, the activity calls `intview()`, which is an obvious typo for a view initializer. It then reads the BLE search animation JSON into a local `bt`, which reads like "bluetooth" rather than "animation JSON". The item click listener calls `isbunging(...)`, a private method whose Javadoc (判断设备是否被绑定) says it checks whether the device is bound, but the name conveys nothing. I'll rename these to `initView`, `searchAnimJson` and `checkBind`. All three are private or local, so the only call sites are in this file.

Inside `checkBind`, `model` is assigned from `getNetConfigType()` and then compared against 3, 2 and 1 to choose between `BlueConnectActivity` and `WifiListActivity`. Calling it `model` is actively confusing, because the same code also deals with product models (`getModel()` and `producttype`). So it becomes `netConfigType`. I'm leaving the `mode` local in the scan callback alone. It is also a net-config type, but renaming it isn't needed to remove the confusion I'm targeting, and it sits next to the `getModel()` lookup where its meaning is already clear from context.

In the scan callback, `hasFlag` is set when a `DevicelistBean` name in `BtManager`'s list matches the device's bluemac. The comments already describe that case as "bound", so `alreadyBound` matches the documentation. The `success(List<DeviceinfoBean> deviceinfoBean)` parameter is a list of products, and its singular name sits awkwardly next to the field `deviceinfoBeans`. Renaming it to `products` makes the assignment `deviceinfoBeans = products` read correctly. It also avoids the near-collision where a one-letter typo would silently swap the field and the parameter.

I considered renaming more broadly: the adapter's `setdata`, `DeviceinfoAdapter`, and the intent extra `"bluetouchname"`. I'm not touching those. `setdata` and the adapter class live in other files. Intent extra keys are a contract with `BlueConnectActivity` and `WifiListActivity`, which read them, so changing the key here alone would break them. The same goes for the log tag `"isbunging ? "`. Leaving it keeps log filtering stable, even though it no longer matches the method name. That is a minor inconsistency I accept for now.

For edge cases, none of the conditions change. The empty-MAC early return in `checkBind`, the `TextUtils.isEmpty` guard on the animation JSON, and the `mode == 3 && getConnectionState() != CONNECTED` reconnect branch all keep their exact comparisons. Because every renamed symbol is private or local, there is no reflection or external caller to worry about. I should still grep the project for `isbunging` and `intview` in case a subclass or sibling copy of this activity has its own method with the same name. That would simply remain there, not break.

Testing-wise, there is nothing new to assert. The existing behaviour is what a test should pin down: a tapped device with net-config type 3 launches `BlueConnectActivity` with the `"bluetouchname"` extra set to the MAC, types 1 and 2 launch `WifiListActivity` with the device name, and a device already present in `BtManager`'s list never reaches the picker. If those pass unchanged after the rename, and the build compiles, the change is correct.